The settings screen test does not exercise the screen the way a signed-in student reaches it. It drops a bare SettingFragment into MainActivity's content view and then checks that logging out fires a restart intent with FLAG_ACTIVITY_CLEAR_TASK. That is a detail of how logout is done, not what the user sees. The test should sign in a student, open Settings from the drawer, and check the visible result of logging out or deleting the account. The session and stored login should be gone, and the login screen should be showing.

Today the test calls app.start("Student") and writes a login response into Preference by hand. It then adds a fresh SettingFragment to android.R.id.content with commitNow, outside the navigation graph. Its logout check reads the next started activity from the Robolectric shadow. It expects MainActivity with the clear-task flag, and it checks only that the stored login response is null. So it pins one way of restarting the app and never checks that the in-memory session is cleared. It also never checks where the user ends up.

I want the screen reached the way other screens in these tests are reached: app.signIn, app.openDrawer, app.tap("Settings"), then take app.screen(). The switch-user, homework and mark sheet tests are moving the same way. The shared assert then needs an app.settle() first, because navigation to login may be posted. After that it checks three things: the Preference login response is null, SessionState.getLoginResponse() is null, and the nav controller's current destination is R.id.loginFragment2. That matches the drawer's own Log out, so settings logout and drawer logout are held to the same result. The shadowOf, Intent and MainActivity imports are then no longer needed.

This probably depends on AppRule offering signIn, openDrawer, tap, nav and screen. The drawer must have an item labelled "Settings", and logout from settings must navigate within the graph rather than relaunch the activity. Both still need a look. The delete-account tests reuse the same assert, so they pin the same three facts.